AR embeds in hybrid articles never reach the app's AR processor. The page's AR commands (sent through NYTAND.enqueue) should go to the processor and its answer should come back to the page through NYTG.onCommandResult. Today the processor type is a closed no-op class, so the parsing implementation cannot stand in for it.

Right now ArProcessor is a final class. Its process ignores the command and never calls either callback. Its observe returns Observable.empty(), which completes without emitting. ArProcessorImpl, which parses commands and pushes them through a PublishSubject, declares ArProcessor as a supertype and overrides observe, but that cannot work against a final class with final members. Whatever the bridge is given as a processor therefore stays the do-nothing one. I will make ArProcessor open, along with process and observe, and have ArProcessorImpl call its constructor. I could turn it into an interface instead, but keeping it as an open class keeps the no-op base available wherever nothing should answer, which is probably how it is bound today. Its doc comment should say so.

The fragment also needs its AR view behind the web view and a WebViewBridge field, with an injector method to set it. The ArResult.error parameter gets renamed to message. The test should serve an article whose body enqueues initializeAr, check that the AR view is shown, and invoke the NYTAND enqueue method directly. Because nothing in the test supplies a camera scene, it should then assert the exact NYTG.onCommandResult call with id 7, success false and the "No AR view attached." error.